Two things go wrong when editing from the Gantt chart. If a task is selected in the task table and I then quickly double-click another task's bar, the editor opens for the wrong task. I rename the bar I clicked, but the table's task changes instead. Also, in weeks resolution, double-clicking an empty column to add a task proposes a start date that does not fall in the week I clicked. A double-click should always act on what is under the pointer, whatever the resolution. Otherwise people silently edit or schedule the wrong thing.

Both problems come from the chart taking its context from somewhere other than the click. For a bar, the editor probably reads the current task selection instead of the bar's own task. The task table publishes its selection after a delay. So when both clicks of a double-click land before that delay ends, the selection still names the task picked earlier in the table (walls). For an empty column, the proposed start probably comes from the column index read as a day count. That is only right while each column is one day.

My fix is to have the interaction listener's double-click on a bar open the editor with that bar's GanttTask directly. I will not make the chart wait for or flush the table's pending selection. Waiting would add timing dependence to a path that already knows its target. For the column, the start date should come from the column's position multiplied by the days per unit of the current resolution. In weeks, that gives a day inside the clicked week, not a day counted from the chart's start. Other resolutions need the same check, but days must keep behaving as it does now.

The first test selects walls in the table and fires two MouseEvents on the "Beams" bar in the same EDT action, with click counts 1 and then 2, so the table's delay cannot end between them. It types "Rafters" into the editor. It then asserts that walls is still named "Walls" and that the chart labels include Walls, Rafters and Tiles. That pins down that the clicked bar's task was edited and nothing else.

The second test first adds a task with an estimated duration of 15 so the chart covers three weeks. It switches to weeks and double-clicks the UnitPanel whose x equals twice getUnitLenght(), which is the third column. It names the new task "Flashing" and expects the created task, the fifth in PTMS.getAllTasks, to start on 15 March 2027. The test switches back to days so that later tests in the class are not affected by the weeks setting.